The FFmpeg progress callback uses misleading names. Its log-message parameter is called `statistics`, and the two string positions are just `index` and `index2`. I want names that say what each value holds so the progress parsing is easier to read, with no change in behaviour.

Today `onProgress` takes an `FfmpegLogMessage` named `statistics`, even though the Javadoc calls it a log message and the code only reads its `text`. It then looks up "time=" and " bitrate" and keeps the results as `index` and `index2`. Only when both are found does it cut out the time value with `substring(index + 5, index2)`. A reader has to work out which index is which from the calls to `indexOf`.

I'll rename the parameter to `logMessage` so it matches the Javadoc, and the two positions to `timeIndex` and `bitrateIndex`. The -1 checks, the +5 offset and the substring bounds stay exactly as they are, so nothing about parsing, logging or progress updates changes. Since the method overrides `FfmpegLogCallback.onProgress`, renaming its parameter has no effect on callers. The same cleanup goes on elsewhere, where API methods are renamed after their endpoints. A test only needs to confirm that a line like "time=00:00:05.00 bitrate" still yields "00:00:05.00".